The image-preview dialog for chat messages, IMScanImageDialog, refers to its layout, photo view id and placeholder drawables by raw integer constants. Nobody can tell from reading the code which resources these are. Any change that regenerates or reorders resource ids could silently point them at the wrong thing or crash at runtime. The dialog should name its resources symbolically, like the other chat views are being moved to, and its behaviour should stay exactly the same.

Right now the pager adapter in IMScanImageDialog inflates its page from 2131559713 and finds the PhotoDraweeView by 2131365046. The placeholder drawable comes from 2131623964 when localFile is null, and from 2131232578 otherwise. These values are tied to one build's generated R class. Resources can get renumbered, and then these calls would quietly load a different layout or drawable, or hand back null from findViewById. That would cause an NPE on the tap listener. The fix is to reference the R fields: R.layout.i_m_scan_image_dialog, R.id.photo_view, R.mipmap.nearfastgate_04v56i9s_06687cbd and R.drawable.common_button_bg. That also means importing com.seldato.nearfastgate.R. The same 2131232578 shows up in RecTopTaskAdapter, where it is being mapped to common_button_bg too, which confirms the drawable mapping.

I'm keeping the ternary as it is, so a missing local file still gets the mipmap placeholder and a present one gets the button background. I'll check that each named resource really exists in the resource sets and resolves to the same asset as before. The mipmap's name is unclear, so I want to confirm it by looking at it. A test, or at least a manual check, should open the dialog with and without a local file. It should verify that the photo view is found, that tapping it closes the dialog, and that the expected placeholder shows in each case. Other chat views get the same treatment in their own files.